Sorting the shelf by "recently read" still gets a book's id through the old book-info helpers. Book ids now come from the shelf's book records: an online book's entry file in the book folder carries its own id, and any other file takes the id the shelf keeps for it. The recent-read sort should use that same source. Then online books and ordinary files are ordered by their real read times, and the old book-info code can go away without breaking the sort. No sort behaviour that users can see should change.

The comparator works out a read time for each path. When the shelf lookup gives no book id, it logs an error and falls back to a parsed book-info object, cached per path in bookCache. In the first branch that cached result may be null and is null-checked before getBookId() is read. In the second branch the comparator parses only when nothing is cached for the path. There it dereferences the result with no check. Both branches depend on BookIdUtils.parseBookInfo and BookInfo from the bookread.bookinfo package, and that package is being replaced by bookread.record.

The smallest sound move is to point the comparator at the record helpers: call BookIdUtils.getBookRecord(path), store BookRecord in the cache, and read its public bookId field. I'd rather not keep a thin BookInfo adapter, because it would keep alive the very code the rest of the change removes. getBookRecord always returns a record, though bookId may be null. That means the unchecked dereference in the second branch no longer risks a null pointer, and the null check in the first branch stays harmless. getBookRecord also falls back to the shelf database's item for the path. So a file that is not an ".ndl" entry can now yield the shelf's id instead of nothing. I keep the control flow of both branches as it is, because this is a type swap and not a rework of the caching.

Everything else that imports com.tormelin.bookread.bookinfo or the older bookread.data BookIdUtils still needs a look and has to move to the record package too. SaveBooksTask is already being switched. A test should pin down a few cases. An ".ndl" entry with a bookId gives its read time through FavoriteManager. A plain file with no entry picks up the id stored on the shelf. A path with neither id sorts by read time 0. And the second branch no longer throws for a file that is not an entry.